When the Magensa service call ends in a SoapFault while the response is read, the fault is only printed and the caller never hears back. The ccCallback should get a failure with the fault's message, so callers don't hang waiting for a result.

In onTaskCompleted, the task is removed from dataFragment first, then the response is read. A failed call or a reply with no response already goes to sendFailure. But the catch for SoapFault, thrown by getResponse, only calls printStackTrace. Nothing is sent, so ccCallback never fires for that request, and whoever started it waits forever. The Javadoc even states this gap outright.

The smallest fix matches the other failure paths: keep the stack trace and call sendFailure with e.getMessage() in the catch. I'm not adding a separate fault callback; callers already handle the generic failure. One edge case is that getMessage may be null or empty for some faults, and sendFailure should probably cope with that, so it needs a look. I'll also update the Javadoc to say every request now reaches ccCallback. A test should make getResponse throw a SoapFault and check that ccCallback gets exactly one failure carrying the fault message.